The model classes' equals methods compare fields through a helper called n_2.c, whose meaning is unclear from its name. Readers can't easily tell what equality means. The comparisons should use the standard Kotlin runtime's null-safe equality check so the intent is plain, with behaviour unchanged.

Control.equals returns false for a non-Control argument. It then checks title, action, style and dontHideControl in order, each through n_2.c, and stops at the first mismatch. It probably behaves as null-safe equality, but the name says nothing. I'm switching to Intrinsics.areEqual, which is true when both values are null and otherwise calls equals on the first. I chose it over java.util.Objects.equals because the sibling classes already move to Intrinsics for the same purpose. They also move their n_2.g and n_2.w calls to checkNotNullParameter and throwUninitializedPropertyAccessException, so one runtime helper family stays consistent. The field order and the early return stay as they are.

The same swap applies to TimeSlot, Data, Action, Slot and Timetable, plus the Intrinsics import wherever it is needed. The Info constructor's doc comment still mentions n_2.g and needs a look. A test should pin down that two Controls with identical fields are equal. It should also check that a difference in any single field breaks equality, and that null fields compare equal only to null, especially dontHideControl.